Three small bugs in the video player activity need fixing. The gesture overlay tip sits at the wrong distance from the bottom because a dp value is used as if it were pixels. Releasing a finger near the left edge does not commit the seek. After playback is stopped, the player still counts as prepared. Seeking, tip placement and player state should all behave correctly.

Where the overlay text is laid out, bottomMargin gets pxToDp(50). The intent is a 50dp margin, so the value has to go from dp to pixels, and I'll use dpToPx(50). dpToPx probably exists beside pxToDp, but I still need to check that it does and that it scales by display density. In the touch handler, on ACTION_UP the edge test passes event.getAction() to isLeftEdge. That is an action code, not a coordinate, so the left-edge branch compares the wrong number. It should use event.getX(), the same as the isRightEdge call, so a left-edge swipe leads to commitSeek.

In the pause/stop path, once the player is PLAYER_PREPARED we save resumePosition and call stopPlayback, but playerState is left at PLAYER_PREPARED. Later checks could then treat a stopped view as ready. Setting it to PLAYER_IDLE right after stopping is the smallest fix. Tests should cover: a left-edge ACTION_UP commits the seek, and after this path the state is idle while the resume position is kept.